The native express ad centring code in App keeps two temporary variables, `width` and `height`, just to compute its margins. Their names are misleading because they hold leftover space, not a size. The margin calculation should read directly and clearly, with the centring behaviour left exactly as it is.

Right now the code subtracts 600 from screenWidth and 630 from screenHeight. It stores the results in locals called `width` and `height`, then halves them into leftMargin and topMargin on the FrameLayout.LayoutParams. The names suggest the view's dimensions, but they are really the spare space around the ad. I'd rather fold each subtraction straight into the margin assignment than rename the locals. The expressions are short, and the nearby comment already explains the arithmetic with the 1080x2340 example. Keeping the parentheses matters. Without them, division binds first and the result changes.

Behaviour should be identical. Integer division still truncates toward zero, and the comment's note stands that a screen narrower than 600 px gives a negative left margin. I'm leaving that case alone here, and I'll probably take a separate look at whether it needs clamping. Nothing else references these locals, so nothing else has to change. A test should check that the margins equal (screenWidth - 600) / 2 and (screenHeight - 630) / 2, including an odd difference and a narrow screen.